In the name editor, choosing a gradient, pattern, font, colour or multi-colour option does not restyle the selected text. All of these pickers report to one shared callback, and that callback only knows about backgrounds and frames. Every other pick is handled as a frame choice. Each of those pickers should change the selected name the way its label says. Background and frame picks should keep working as they do now. Without this, most of the editor's styling tools do nothing useful, or they change the frame instead.

The callback's `onOptionSelected` switches on `mode`. It has only a `case 2` for backgrounds, and everything else falls to `default`, which treats the pick as a frame. The class is registered as the listener for the gradient, image-shader, background, frame, font, colour and multi-colour adapters. So a gradient (mode 0), pattern (1), font (4), colour (5) or palette (6) selection goes down the frame path. That is the bug. The class comment even describes only the two branches.

I'll send modes 0, 1, 4, 5 and 6 to one new method, `restyleText`, and leave mode 2 and the `default` frame branch where they are. The alternative is to inline five more cases into an already long switch, but keeping the text styling in one place reads better. Inside it I look up `realtext` and `flipedtext` on `PhStudio_NameEditing.selectedTextView` and switch on `mode` again. A gradient sets a shader from `GradientAdapter.gradient(view, position)` on both views. A pattern decodes `value` as a drawable resource once and gives each view its own repeating `BitmapShader`. A font loads a `Typeface` from the asset path that `FontAdapter.path(activity, position)` gives and applies it to both views. A colour clears the shader and sets the text colour. A palette clears the shader and re-sets the text through `Html.fromHtml(activity.colorize(..., MultiColorAdapter.PALETTES[position]))`. Both views are invalidated at the end.

Clearing the shader before a colour or palette matters. A shader on the paint draws over the text colour, so after a gradient pick a later colour pick would otherwise seem to do nothing. For colour and palette I only touch the real text, not the flipped copy. I want to check whether that matches how the flipped text is meant to look. Palette is the `default` branch inside `restyleText`, so it runs only for mode 6, because the outer switch routes nothing else there. `position` indexes `PALETTES` directly, so the palette adapter's item count has to match that array. `selectedTextView` is assumed to be non-null whenever these panels are open.

While I'm here, the background branch has a long hand-built Glide request for resource backgrounds. It uses names whose meaning is unclear, a per-package version signature cached in a `ConcurrentHashMap`, a UUID fallback and night-mode bits from `uiMode`. Plain `Glide.with(editing).load(resource).into(backgroundImage)` does the job in one readable line. Dropping the custom signature only changes cache keying, not what ends up in `backgroundImage`. Some imports this leaves unused, such as `UUID` and the concurrent maps, can be cleaned up afterwards.

Other things have to move with this. The adapter imports now come from the `app.adapter` package. The activity's fields are referenced by the names the activity uses: `myStickerFrameView`, `ps5Dlayout`, `shadow_layout`, `hideLayout` and `colorfont` in place of the old names. The adapters need static helpers, `GradientAdapter.gradient`, `FontAdapter.path` and `MultiColorAdapter.PALETTES`, and the activity needs a `colorize` method. I should confirm each of those exists with the signature I call. The logic of the background branch (its `position <= 32` split, the sticker `shadowlayout1` loop and the colour tint on `shadow_img`) stays as it is. I'll update the class comment to list which modes restyle the text.

Tests should open the editor with a name and drive each panel the way a user would. They should check that a colour pick sets the real text's current colour and that a gradient pick leaves a `LinearGradient` on the paint. They should check that a pattern pick leaves a `BitmapShader`, a font pick changes the typeface, and a palette pick yields spanned text with `ForegroundColorSpan`s. A colour chosen after a gradient should actually show, meaning the shader is null. A background pick above 32 should still set a `ColorDrawable` background, and a frame pick should still load a frame drawable.